The order list cannot tell unpaid orders from paid ones. It fetches one undivided list, so a user cannot look at only the orders still waiting for payment, or only the finished ones. The list should be able to show either kind on its own.

Today MyOrderListControl takes only the activity and the MyOrderListIF callback, and getMyOrderListData builds an empty FormBody before the request. The server is never told which orders are wanted, so every screen gets the same mixed list. The fix is to have whoever creates the control choose the kind. I will pass a status string into the constructor, keep it in a field, and add it to the form as "status": "0" for unpaid and "1" for paid. Filtering on the client after one fetch would be wasteful and would depend on a field the list beans may not carry. Passing a string keeps it the same as the form value.

Every caller of the constructor has to change. That is probably a per-status list fragment or activity. The value must not be null, because FormBody.Builder.add will not accept one. The StringBuilder loop over the form fields now includes status as well, so it should still be checked if it feeds a signature. A test should confirm that each status sends the right field and that both lists fill.